The generated dependency-resolution suppliers still call the old logger and registry names, Logger2 and DependencyRegistry. These are being consolidated as Logger and InstanceRegistry. The suppliers need to use the consolidated names, and keep their logging and not-found errors, so the project keeps compiling consistently.

Right now ResolveWrapperSupplier logs the "DI CONTAINER" request message through Logger2.log before it resolves AuthRedirectContract. If the scope's registry has no usable instance, it looks for a factory and caches the result in registry.instances. It throws DependencyNotFoundException when the factory is missing and also when the cast to AuthRedirectContract fails. Both throws build their text with DependencyRegistry.notFoundMessage. The fix is only renaming references: Logger.log for the log call and InstanceRegistry.notFoundMessage for both throws.

Control flow, the cast check, the fallback in getOrElse and the log text stay the same. I'm not adding aliases for the old names. The same rename has to go into every sibling supplier and resolve lambda, including ResolveLoginSupplier, ResolveInstanceSupplier, SingletonDependencyResolveLambda and DependencyResolver11. I still need to check that InstanceRegistry.notFoundMessage accepts a nullable simpleName the same way as before. A test should confirm that a missing factory and a wrong-typed factory result both still raise DependencyNotFoundException with the expected message.